Several files import types under aliases that hide their real names, such as importing sharing.Share as ShareItem and app.config.SharePackage as SharePackages. Anyone reading ContactIntents sees ShareItem and SharePackages and has to hunt for what they really are. The same habit shows up across the codebase, for example ApiError2 as ApiError and ChatConfig2 as ChatConfig. The wanted outcome is that every file refers to these types by their real names, so code is easier to search and read and nobody is misled by a plural or a renamed type. Behaviour should stay the same.

Right now ContactIntents imports sharing.Share as ShareItem and app.config.SharePackage as SharePackages. getShareTargets builds a list of ShareItem from the ACTION_SEND resolve infos, and buildShareUrl switches over SharePackages constants to choose the share_to tag, with "other" for null or unlisted values. The aliases don't change any behaviour. They only make the code harder to read: SharePackages reads as a collection rather than a single enum-like type, and ShareItem hides the fact that the class is Share. A grep for "SharePackage." or "Share(" also misses these uses.

The fix is to drop each alias and use the declared name everywhere in the file: the return type and list type in getShareTargets, the constructor call that adds a target, the buildShareUrl parameter, and every branch of the when. I could instead rename the classes to match the aliases, but that is a much wider change, and names like ApiError2 or ChatConfig2 probably exist because another ApiError or ChatConfig is already in play. I need to check there is no name clash in each file before removing an alias. In ContactIntents I don't expect one, since nothing else named Share or SharePackage is imported there. In files that import both a DialogHelper from app.tracking and one from core.utils, an alias may really be needed, so there I'll either keep one qualified reference or drop an unused import.

The same cleanup applies to ShareAdapter, ShareDialog (the cast becomes Share?), the customer support state classes, AdDialogs, ChatChannelRepository and the ad view screen. Tests for buildShareUrl should confirm that each known package still maps to its tag, that null gives "other", and that the existing query-separator handling is unchanged.